The composable-lambda wrapper goes by several names across the codebase. Some places call it `Content`. It is built through several factory methods, and the sentinel and locals types also have inconsistent names. Unify on one vocabulary so call sites and renderer fields agree and read consistently.

`PageRendererFunction` stores its `content` field as a `Content`, and takes a `Content` in its constructor. Elsewhere the same wrapper is being consolidated under the name `ComposableLambda`. The factory entry points `rememberLambda`, `composableLambda` and `lambda` are being folded into `ComposableLambdaFactory.create`. `AnnotatedStringConverter.CONTENT` is now built as a `ComposableLambda` and handed around as one. That means this renderer's field and parameter types have to change to `ComposableLambda`, or values coming from the new call sites won't type-check when they are passed in.

I'm only retyping the field and the constructor parameter. The other fields, the assignment order and the `flags`/`mode` handling stay as they are. It's a plain rename, not a wrapper or adapter, because the old name is going away everywhere. Every place that constructs `PageRendererFunction` still needs checking to confirm it passes the renamed type. A compile-level check that those call sites build, plus a render smoke test, should be enough.